GameActivity still carries leftover placeholder names that make it harder to read than it needs to be. The options-menu handler names its menu item argItem and its id argItemId, the question-counter callback takes argIndex, and both help dialogs hold their OK button in a variable called okB. These names say nothing useful. We want plain, descriptive names so the code reads like the rest of the app, which is getting the same cleanup elsewhere. Behaviour must stay exactly as it is now.

In GameActivity, onOptionsItemSelected takes a MenuItem named argItem and reads its id into argItemId. If that id matches R.id.help it calls showGameplayHelp, and in every case it returns super.onOptionsItemSelected. onQuestionChanged takes argIndex and total. It clamps the displayed question number with Math.min(argIndex + 1, total), so index 10 of 10 shows "10 / 10", and writes it into titleView next to the level title. The two help dialogs, the lost-a-star one and the gameplay one, each look up an okB Button and attach a click listener. The "arg" prefix and the abbreviated okB carry no meaning, and they don't match the naming used in the rest of the code.

I'll rename them to item, itemId, index and okButton. These are local and parameter renames only. Parameter names of an overridden method don't affect the override or its callers, so GameListener and the framework signatures stay compatible. The new names must not shadow anything the methods already use. Nothing called item, itemId, index or okButton is in use inside those methods, and the anonymous click listeners only take their own View v parameter. Inside the listener bodies they probably refer only to dialog, which doesn't change. I'll keep the existing clamp comment as it is, since it still describes the logic.

No logic changes, so the existing behaviour is what a test should lock in. onQuestionChanged should still render the clamped "question / total" title, including index equal to total. The help menu item should still open the gameplay dialog and still fall through to the superclass. A clean compile is the main check. The same kind of renaming is happening in the listener interface, the helpers and the tests around it.